The main hub screen does not build cleanly, and its dialogs are wired through listeners whose meaning is unclear. Several buttons go through generic listeners selected by a numeric code, and the billing field has a type with an unclear name. Tapping "buy full version" with no billing object set crashes the app. The consent and key flows also call hub methods that do not exist yet. Every dialog button should do one clearly named thing, the buy button should work whether or not billing is set up, and the screen should compile against the current auth, billing and dialog code.

Right now ActMain leans on names whose meaning I can't read. Its billing field is typed as zza from a Google tasks package. There are imports of androidx.databinding.FishSale and DialogsListener. Dialog buttons go through ActionListener(4, app), ActionListener(3, sPref), ActionListener(6, action) and ActionListener(7, this), and through ActClanListener(4/10/12, ...). At each call site a bare integer picks the behaviour, so nobody reading the code can tell what "OK" or "download" does without opening the listener. The billing file now declares BaseBilling with a nullable act and a top-level showPurchasesBlockedDialog. AuthTokenListener calls act.initAds. This file has to line up with those.

The worst concrete problem is the buy-full path in onClick. When no key is installed, it takes the activity from billing!!.zza. If billing was never created, the !! throws and the tap crashes. The activity we need there is simply this, so I'll use this and drop the dependency on billing entirely. The Robokassa dialog and showPurchasesBlockedDialog(main) then work with billing null. In onActivityResult, requestCode 5 stays ahead of the cancel check and keeps its billing null guard. The cast only changes to go through the typed billing!!.act.

For the dialogs, I'll replace each coded listener with a listener named for its one job. LangSelectListener(app) handles the language choice. For the tf2 prompt, a single OkClickListener writes show_tf2=false, and it serves as both the negative button and the action the download button (ActMainClickListener(this, action)) runs, so either answer stops the prompt from coming back. SoundsDownloadListener and SoundsDisableListener receive ::run so the game start continues after either choice. OBBDownloadListener covers the OBB download button. The two OK dialogs use OkClickListener(action::run). The shop button becomes ShopLinkListener(main, 0). I could have kept one dispatcher and replaced the integers with an enum, but that keeps unrelated behaviours in one class with a when inside. Separate small listeners are easier to read at the call site and to test.

Two entry points are missing. The consent dialog's answer listeners need a method on the activity. I'll add initAppodeal(sp, consent), which sets props.consent to 1 or 0 and calls initAds(false), the same as the consent handling in onClick. The sp parameter is unused for now, and I'll keep it only to match the callers. AuthHelper.enableKey needs to refresh the hub's money display, so updateMoneyView() will just delegate to updateStats(). In the no-account branch of the startup auth check, I'll read props.isKeyInstalled directly rather than authHelper.props. That matches how the rest of this file reads props. I still need to check that these refer to the same object. AuthTokenListener keeps using helper.props on its side.

Other pieces have to follow. The new dialog listener classes must exist in the dialogs package with these constructor shapes. ActMainClickListener needs a (context, action) overload. I'll import BaseBilling, showPurchasesBlockedDialog and SharedPreferences, and drop the FishSale and zza imports. Whoever assigns billing must now pass a BaseBilling subclass. I still need to check the consent listeners' and AuthHelper.enableKey's call signatures against initAppodeal and updateMoneyView.

Tests should pin down a few things. Tapping buy-full with billing null and no key must show the server-shop dialog or the blocked dialog, not crash. Both tf2 buttons must leave show_tf2 false. Either sounds-missing button must still lead into run. initAppodeal(_, true/false) must set props.consent to 1/0 and start ads. And requestCode 5 must still reach checkKeyInstalled before the cancel check returns.